The feed section lambda can recompose only two composables today: the profile header and the profile top bar. The level screen's content also needs recomposing through this same lambda class, and that is not possible yet. No way exists to capture the level content's arguments, and the dispatch sends every non-zero kind to the top bar. Please add level content as a third kind. It must capture the screen state, flag, profile UI state, user level, level list and click handler, and pass them back on recomposition. The header and top bar must behave exactly as before.

Right now FeedSectionLambda has one constructor per composable. Each one fixes classId and stores its arguments in shared fields: action, content, fallback, uiState, onClick, flag and changed. The switch in invoke handles case 0 as ProfileHeader. Everything else goes to the default branch, which casts content to Modifier and action to Function1 and calls ProfileTopBar. The class comment says outright that kind 2 is left out. So a third kind has nowhere to be built, and if it were built it would reach the top bar branch and fail on those casts.

I'll follow the pattern the class already uses and not write a separate lambda class. I'll add a third constructor that calls super(2), fixes classId at 2 and reuses the existing fields. The screen state goes in action, the UserLevel in content, the List in fallback, and flag, uiState, onClick and changed go in their own fields. Next, the top bar branch stops being the default and becomes an explicit case 1. The new default branch unpacks those fields and calls LevelScreenKt.LevelContent(screenState, flag, uiState, userLevel, list, onClick, composer, …). Like the other branches, it gets its changed value from Z.t_2.p(changed | 1). The screen state parameter is typed as PaddingValues, and it is unclear why. I'll keep that type as the LevelContent signature expects it, and I still need to check that signature. The class comment that calls kind 2 missing has to go, and the import list needs UserLevel, List, LevelScreenKt and PaddingValues.

The default branch now catches every classId other than 0 and 1. Only the new constructor should produce that, and I'll say so in a comment. The field reuse is easy to get wrong, because fallback and content mean different things per kind. A mixed-up assignment would only show up as a ClassCastException during recomposition. Callers that currently build the level content some other way probably need to move to this constructor, and I still need to look for them.

A test should build each of the three kinds, invoke them, and confirm that the right composable is called with its arguments in order. For the level kind, it should check that the list and the user level are not swapped. It should also confirm that classIds 0 and 1 still route to ProfileHeader and ProfileTopBar after the default branch is retargeted.